The useful-links bottom sheet registration has fallen out of step with the APIs it calls. Navigation routes, the screen-tracking composable, the info panel, and the support-email sender have all been renamed or moved, and this file still uses the old names. It no longer compiles, so the sheet, its profile links and its support emails cannot ship. The file should build against the current APIs with the same behaviour as before: the same route, the same analytics screen, the same links, and the same special support address.

Right now the file registers a bottom sheet on `Route.UgcUsefulLinksBottomSheet.routeWithArgs`. It tracks the screen through `TrackScreenContent(screen = ...)` and gets its sender from `bottomBarState().current`. It calls `send` on that sender with an `email` named argument. `launchProfileLink` builds its web route with `Route.Web.routeWeb`. The panel comes from `infopanel.InfoPanel`.

The related files show the same kind of API drift. `Route.*.buildPath` is used for navigation, and `TrackScreenContent` is aliased in from `app.core3`. Named parameters such as `screen` are now `analyticsScreen`. So I'm changing each call to the current name and keeping the behaviour as it is. `Route.Web.buildPath` replaces `routeWeb`, and `.path` replaces `routeWithArgs`. The tracking argument becomes `analyticsScreen`. The sender comes from `LocalSupportShareSender.current`, and its address parameter is `mod`.

Renaming `InfoPanel` at every usage would be noisier. Instead I import `bottomsheet.BottomSheetView as InfoPanel`, the same import-alias approach the neighbouring files use. `bottomSheet` from accompanist needs an opt-in to `ExperimentalMaterialNavigationApi`, so I'm annotating `addComposeContent`. The local stays named `bottomSheetState` even though it now holds a sender. That name is misleading, but renaming it is out of scope here. I still need to confirm that `send` on the new sender takes `mod` as the recipient address, not some modifier. The "special@mail.example" address must still reach the email composer. The "from"/"profile" saved state in `launchProfileLink` stays as it is.

A test should open the sheet through its route and check that the UGC_USEFUL_LINKS_BOTTOM_SHEET screen is tracked. It should also check that a publication-rules tap navigates to the web route with the right title and URL. Last, the special-email tap should send the UGC subject to the special address.